ThemedSurfaceContent, the Compose lambda that provides the theme to a top-bar surface, is written against short, unclear names like n_2, y_2, l1_2, b_2, r_2 and c0_2. That makes it hard to tell what it does or check it against the Compose runtime. It should use the real Compose types and calls. It must keep its current behaviour: provide the text-primary content color, the highlight under LocalAppColors and the elevation under LocalDefaultAlpha around the TopBarContent lambda, and skip when recomposition allows it. Related files are being moved to readable names in the same way.

The invoke method casts its first argument to n_2 and skips through composer.W() when the low two bits of changedArg equal 2 and composer.D() is true. In practice that is a Composer with getSkipping() and skipToGroupEnd(). Otherwise it builds three provided values: c0_2.a wrapping textPrimary in r_2, LocalAppColors taking highlight, and LocalDefaultAlpha taking elevation. It wraps TopBarContent(modifier, 1) in a composable lambda keyed 1017867133 and hands everything to b_2.b with the flag 56. Reading the shapes, c0_2.a is the Material3 LocalContentColor, y_2 a ProvidableCompositionLocal, l1_2 a ProvidedValue, and b_2.b CompositionLocalProvider. The r_2 wrapper boxes the packed color long into a Color object.

I map each name to its Compose counterpart instead of adding a wrapper layer, because the call shapes already line up one to one. The skip condition, the key 1017867133 and the 56 flag passed to the provider stay exactly as they are. I get LocalContentColor through ContentColorKt.getLocalContentColor(), since that is how the Kotlin top-level property shows up from Java. I box the color long through a ComposeInterop.box helper, because Color is an inline class and Java can't build one directly.

The lambda is the part that needs care. The old ComposableLambdaKt.e took three arguments. I call rememberComposableLambda(key, true, block, composer, 0), assuming tracked is true as it is for compiler-made lambdas. That assumption and the exact overload should probably be checked against the runtime version in use. I also still need to confirm that ComposeInterop.box produces the same color value the old r_2 wrapper did. A test should check that content inside the provider sees textPrimary as the content color, highlight under LocalAppColors and elevation under LocalDefaultAlpha. It should also check that the skip path does not recompose the content.